Several screens still look up views by asking for a plain View and then casting, as in `findViewById<View>(...) as TextView`. This is noisy, and it keeps IDE and compiler cast warnings around. The lookups should use the typed form instead, with behaviour unchanged. The language screen's view holder and its recycler view lookup are part of this.

In `LanguageActivity`, `LanguageViewHolder` fetches `tv_name` and `img_tick` with `findViewById<View>` and then casts them to `TextView` and `ImageView`. `onCreate` does the same for `recycler_view` as `RecyclerView`. The generic `findViewById` already returns the requested type. In the holder the property types (`nameText: TextView`, `tickIcon: ImageView`) give enough for inference, so a bare `view.findViewById(R.id.tv_name)` is enough. The recycler view is a local with no declared type, so there I pass the type argument explicitly: `findViewById<RecyclerView>`. I keep `findViewById<View>(R.id.view_back)` as it is, since it only needs a click listener.

This is only cleanup. A wrong layout id would still fail at runtime with a cast error, just not through an explicit `as`. Other screens with the same pattern should get the same treatment, such as the file list renderer and the help center activity. After that I'd check whether an `android.view.View` import goes unused anywhere. No new test is needed. It's enough that the language list still renders and the tick icon still toggles.